The integral goods detail screen's model reports request outcomes with bare numbers: 200 for success and 300 for failure. Its presenters, and those on many other screens, compare against the same literals. Nothing ties the two ends together, so a typo or a future change on one side would silently break routing between success and failure.

The success and failure codes should come from one shared definition that every model and presenter uses. The codes a presenter checks must match what its model sends. What users see should not change.

In the detail model there are three requests, and all three report back the same way. Each builds a Message. When the server's status is non-zero, it sets what to 300 and puts the server's text under "point". When status is zero, it sets what to 200 and adds a payload and a type tag: goodsinfo goes under "code" with "1", the RunBean goes under "code" with "2", and the third request puts its success text under "point" with "3". On a network error, onError sends 300 with "请检查网络设置". The presenters then switch on the literal 200 and 300. Nothing checks that the sender and the receiver agree on those numbers.

That agreement is the real problem. The numbers are copied by hand into a large number of models and presenters. Mistyping one, or deciding later to renumber the codes, would let a message reach no case at all. SignLPresenter has a default branch, but the others I'm touching only have the two cases, so that message would probably just be dropped after the progress bar is hidden. I want both ends to use the same named values. I'll take them from ConstantMsg in the http package, using SUCCESS and FAILD. The spelling of FAILD is unclear, but I'll keep it as it is so that every caller uses the same name.

I could have each presenter define its own private constants, or add helper methods on BaseModel that send success or failure. Per-presenter constants would just move the duplication around. A helper would also change how the Bundle is built, and the three branches here differ on purpose: BaseBean uses getMessage while BaseEntity uses getMsg, and one path sends no "code" payload. So I'm only replacing the what values. The keys, the type tags and the Chinese network-error text stay exactly as they are, and so does the "any non-zero status is failure" rule.

Two things can go wrong. First, these values are used as switch case labels, so they have to be compile-time int constants. I need to check that ConstantMsg declares them static final. Second, a model and its presenter have to switch over together. If the constants' values ever differ from 200 and 300, any presenter still using literals would stop matching its model. So the matching detail presenter, which routes types "1", "2" and "3" to success, addSuccess and paySuccess, needs the same change. I also need to look over every other model that sends to the presenters I'm updating, such as PaymentModel and the opinion and settings models.

A test should drive each of the three requests through success, non-zero status and onError. For each one it should check that what equals the shared success or failure constant, that "point" carries the right text, including the fixed network message, and that "code" and "type" are still set as before. A presenter test feeding those messages in should confirm the same view methods are called as before.